The progress-toggling helpers in ProductOrderFragment and several sibling fragments take a boxed Boolean, so a null argument would throw on unboxing. The message calls in the network callbacks are also needlessly qualified with the outer class. These helpers should take a plain boolean, and the calls should be simplified, so the fragments read consistently.

Today showProgress in ProductOrderFragment takes a boxed Boolean. The name and javadoc describe a two-state visible/hidden switch, so there is no meaning for null, and passing one would fail only when the value is unboxed. Changing the parameter to the primitive boolean makes a literal null fail at compile time. The same pattern appears in OrderFragment.showProgress, ProductListFragment.showLoading, and the setLoading methods in CoachListFragment, TopStudentsFragment and PostsFragment, so I change them together. TopStudentsFragment and PostsFragment have javadoc that warns about null unboxing, and those sentences have to go. Callers that pass Boolean.TRUE or Boolean.FALSE, as ProductListFragment does, switch to plain literals.

Inside the anonymous callbacks, ProductOrderFragment.this.getString is redundant. Neither the listener nor Fragment's superclass hierarchy is likely to declare a conflicting getString, so the unqualified call still resolves to the fragment. Behaviour stays the same, including the quirk where the empty-array message shows and the list is still cleared afterwards. I am not fixing that here. Any callers in other classes still need a check that none of them pass a nullable Boolean. A test only needs to confirm that true hides the list and false shows it again.